The shared nugumobilebase UI helpers were renamed and reshaped. NuguWebIntents, addOnTabSelectedCallbacks, the dialog visibility helper and the view model's errors property all changed, so AudioBookActivity no longer builds against them. It should use the current API and keep the same behaviour: selecting a tab moves the pager and logs the event, the progress dialog follows the loading state, errors are handled as before, and the terms-agreement click opens the agreement page with request code 101.

AudioBookActivity still calls the old library surface. It imports NuguWebIntents and calls NuguWebIntents.createTermsAgreementIntent(url). It wires the tab layout with addOnTabSelectedCallbacks(onTabSelected = …), toggles the dialog with progress.setDialogVisible(it), and observes viewModel.errors. The sibling music activities (Flo, Bugs) are moving to the same new names. So this is a mechanical migration, and I will follow their lead rather than add local shims that keep the old names alive.

The tab wiring becomes addOnTabSelectedListener with an onSelected lambda. I keep the it?.let guard, so a null tab still does nothing, and the pager and AnalyticsTracker.logEvent calls inside stay the same. The Flo call site passes onTabSelected to the same function, which is inconsistent with this one. I still need to check which parameter name the helper really declares. Progress uses the top-level setDialogShowing(progress, it), and errors come from viewModel.getErrors(). The existing null early-return and the RequestError branch stay as they are.

The NuguWebIntents import is replaced by createWebPageIntent. The terms click now calls createTermsAgreementIntent(url) directly. I need to confirm that this function resolves, because nothing here imports it by name and it may need its own import.

A test should cover four things:
- Selecting a tab sets viewPager.currentItem to that tab's position and logs one event.
- The progress dialog shows and hides as progressState changes.
- A RequestError still reaches the existing handling.
- Clicking TERMS_AGREEMENT with a non-null url starts an activity with request code 101, while a null url starts nothing.